The password-recovery screen's click handlers are cluttered with throwaway locals. Each prompt string is stored in a local `str` only to be handed straight to `showTishiText`. The phone-number pattern sits in a local `re3` that is used once, and the two "submit" buttons set a local `type` just before calling `showSbumint`. This noise makes the validation flow harder to read and review. Sibling screens share the same habit, so the wider goal is a consistent cleanup. The user-visible messages, the 11-digit phone check, and the button behaviour must stay exactly as they are today.

Today the send-code handler in `Find` reads the phone text into `etTel`. It declares `re3` as the pattern for eleven digits and then branches. An empty input shows "请输入手机号!", and a non-matching input shows "输入的手机号格式不正确!". Otherwise it starts a background thread, and if sending fails there it shows "发送失败，请稍后重试..". The submit path checks `loginName` and `code` for emptiness, then compares `loginName` with `etTel`, then checks the new password. At every step it builds a local `str` first. The two submit text views each declare `type` as "1" or "2" and pass it along. None of these locals is reused or changed, so each adds a line and a name without carrying meaning.

The fix is to inline each literal at its single use. I considered pulling the messages into shared constants or string resources. But several of these strings differ slightly between screens, for example "输入的手机号.." here versus "请输入手机号.." elsewhere. Centralising them would invite accidental wording changes, and that is a behavioural question I don't want mixed into a readability pass. Compiling the pattern once as a static field is another option, but the click rate is trivial. Keeping the pattern inline matches how the other screens are being handled.

Edge cases are mostly about not changing semantics. The regex must remain exactly eleven digits, still checked with `matches` so the whole string has to match. The order of checks must stay the same: empty first, then format. Every message must be copied character for character, including the full-width punctuation and the trailing "..". The failure message inside the worker thread is a local-variable removal only, so its threading behaviour is untouched. The "1"/"2" arguments to `showSbumint` must not swap.

The same pattern appears in the other activities I'm touching, such as registration, advice, and the password and mobile settings. I'll apply the same treatment there so the codebase reads uniformly. A test should pin that each branch still shows the identical message: empty phone, a 10-digit phone, an 11-digit phone with a letter, empty code, empty new password, and mismatched phone. It should also check that the two submit views still call `showSbumint` with "1" and "2" respectively.